The request converter no longer matches the message classes it reads. It still reads a place's options, its presence bits and a flag's active state under field names that `Place2` and `Flag` probably no longer declare, so it breaks the build. Nearby code that uses the same messages is being brought in line with the current field names as well.

The converter should read the same data under the names the message classes use now. Settings, route-token gating and routing-flag handling should stay exactly as they are. This needs to be fixed so the navigation request path builds again.

Today the converter takes the place from the request, falls back to `Place2.defaultInstance` when it is null, and reads `.options` to get an `Options2`. It does this in several methods: for `avoidHighways`, for the position, for the fallback level, and in the routing-flag path. The route token is attached only when bit 2 of the cached place's `bitField0` is set. Two places read `Flag.active`, with a null flag falling back to `Flag.DEFAULT_INSTANCE`. As I read it, the message classes now expose these as `location`, `flags` and `enabled`, so every one of those reads has to follow the new names.

I could add accessors or keep old-named fields on the messages so this file stays untouched. I'd rather not reshape the message classes for one caller. Other users of similar messages are switching to whatever name each class actually declares, sometimes in opposite directions, such as `bitField0` versus `flags` versus `bitField0_`. Matching the declared names directly is consistent with that.

The null handling stays as it is. The default-instance fallbacks, the `position == null` check and the mask of 2 all remain, so only the field identity changes. The `z()`/`r()` checks before builder writes are not involved. One detail: the comment above the token check still says "bitField0" and should probably say `flags` to avoid misleading readers.

Other readers of `Place2` and `Flag` elsewhere in the project still need a look for the old names. A test should pin down the following:
- A request with no place still yields settings, with `avoidHighways` taken from the default.
- A place whose `flags` has bit 2 set gets its token attached, and one with the bit clear gets none.
- An enabled flag triggers construction of the routing-flag builder, and a null or disabled flag does not.